When the year date picker's selectable range does not start in January, choosing a month gives the wrong result. The listener reports the wrong month number, and the day list is built for the wrong month. Picks in the middle of the range also select the wrong month. Month selection should always match the month the user sees, whatever the range's start month is.

The month picker's values are zero-based indexes counted from the range's start month. The value-changed listener treats them as if they counted from January. It calls updateDays(newVal) and sets currentMonth to newVal + 1, so for any range with startMonth above 1 both the day count and the month passed to onMonthChanged are off by startMonth - 1. The second handler gets the first and last indexes right, but its else branch calls selectMonth(endMonth - startMonth + newVal), which adds the range width instead of the start month. It should be startMonth + newVal. I correct both places to offset by startMonth and update the comment so it says indexes count from the range start.

currentMonth and selectMonth take one-based month numbers. updateDays takes a zero-based month of the year, so it gets startMonth - 1 + newVal. When startMonth is 1, the listener works exactly as it does today.

A test should use a range starting mid-year and check three things: picking index 0 reports startMonth, a middle index reports startMonth plus that index, and the day count matches that month, for example February versus a 31-day month.